The hand-written Moshi adapters raise their null and missing-field errors through project-local JsonDataErrors helpers. These helpers sit in two packages, fp and jsonutil, and each adapter imports one of them. We want every adapter, TrendingKeywordJsonAdapter included, to raise these errors the same way Moshi's own adapters do. Error handling should be uniform and not rely on scattered duplicate helpers.

TrendingKeywordJsonAdapter reads the name field and throws JsonDataErrors.unexpectedNull("name","name",reader) at once when the value is an explicit null. If name never appears, it throws JsonDataErrors.missingProperty after endObject. Other adapters do the same, but some import fp.JsonDataErrors and others jsonutil.JsonDataErrors. That is probably two copies of logic Moshi already ships in com.squareup.moshi.internal.Util. I'll point every adapter at Util.unexpectedNull and Util.missingProperty. The calls keep the same shape, taking the property name, the JSON name and the reader, so only the import and the qualifier change. Where a file imports the functions directly, only the import lines change. Writing yet another shared wrapper would just add a third copy. One drawback is that Util is in Moshi's internal package, so a Moshi upgrade could break it. I accept that.

The behaviour has to stay the same. An explicit null must still fail right away, and an absent name must still fail only after the whole object is read. A test should decode JSON where name is null and JSON where name is absent. It should assert a JsonDataException in both cases and check that each message names the property and points to the reader path. Once no adapter uses them, the old JsonDataErrors files in both packages still need a look to see if they can be removed.